List dividers built from a plain color don't show up as a proper gap between rows. In the notification center list, and any other list using this divider, items sit flush together and the divider strip doesn't get the thickness set by the list item divider height dimension. Vertical lists should push each item after the first down by that thickness and draw a divider of that thickness. Horizontal lists should do the same sideways. That way the configured divider size is what users actually see.

The constructor reads `R.dimen.list_item_divider_height` into a local, wraps the given color in a `ColorDrawable`, and sets its bounds to the larger screen dimension by that height. After that the dimension value is gone. `getItemOffsets` sizes the gap from `divider.getIntrinsicHeight()` (or `getIntrinsicWidth()` for horizontal), and the drawing code sizes the strip the same way. A `ColorDrawable` has no intrinsic size of its own; it probably reports -1 whatever bounds are set. So the offset and the drawn thickness both come from that value and not from the dimension. The result is no real gap, or even a negative one.

I'll keep the measured dimension in a final field, `dividerHeight`, and use it everywhere the intrinsic size is read now. That covers both orientations in `getItemOffsets` and both branches that set `itemDecorationHeight` before drawing. I could read the thickness back from `divider.getBounds()` instead. But the bounds are wide in one axis and thin in the other, so the horizontal case would have to pick the right side, which is easy to get wrong. A single thickness value matches the constructor comment that one drawable fits either orientation. The comment in `getItemOffsets` about "intrinsic size" needs updating to say "height".

The existing rule stays as it is: a child position below 1, meaning position 0 or -1, gets no offset. The `includeFirst`/`includeLast` handling and `startOffset` I'm leaving alone, though I should check that any other reads of intrinsic size in the draw path get the same fix. A test should check three things. Position 0 gets no offset. Later positions get `outRect.top` equal to the dimension in a vertical layout and `outRect.left` equal to it in a horizontal one. The drawn strip is that thick.